Viewing the violation handling confirmation screen, for both normal and VIP users, already lowers the driver's stored remaining points. Each visit takes the violation's points off again, so backing out and reopening the screen shows fewer points each time, and the stored score drops even if the penalty is never accepted. The remaining points should be saved only when the handling actually succeeds. Separately, on the VIP violation detail screen, cancelling the wait dialog does not stop the request: its late answer is still acted on. A cancelled request should be ignored.

In both ErciquerenActivity2 and Erciqueren_vip_Activity, the screen reads "syjf" from preferences when it is built, subtracts the violation's points (clamping at 0), and commits the result right away. So the score shown is correct the first time, but the stored value is already reduced. A second visit reads the reduced value and subtracts again, and a user who backs out without confirming has still lost the points. The subtraction itself is fine. The problem is when it is saved.

My fix keeps the computation and the putInt where they are, because that value is what the page displays. The commit of that same editor moves into the success branch of the handling response, right after jdsbh is taken from illegalHandlings.get(0).writtenDecisionNumber. That line throws on an empty or null list and falls into the timeout toast, so placing the commit after it means a failed or empty answer never saves anything. I considered recomputing the score in the response handler. Reusing the editor that already holds the value is smaller and cannot drift from what the page showed. Until commit is called, the pending putInt is invisible to later reads, so reopening the screen gives the same number.

On CarsIllegalwclxiangqing_vip_Activity, the wait dialogs' onCancel listeners set only pdFlag. The existing comment says the check tests isCancel, so a cancelled request is still handled when its answer arrives. Both listeners should set isCancel instead. That lets the check drop the response. Whether pdFlag still matters anywhere else in that activity needs a look before I stop setting it there.

Edge cases: the clamp to 0 is unchanged. If the handling fails, nothing is saved and the user can retry with the same score shown. If the response comes after a cancel, the VIP detail screen should stay where it is rather than moving on.

HandlingTest should pin this down for both paths. For the normal user, the test sets syjf to 10 and opens the confirmation from the list. It checks that the page says "剩余<font color='red'>7分". It then builds the same activity again with Robolectric and checks that it still shows 7, which proves nothing was saved early. It clicks btty, waits for finishing, and asserts that syjf is 7. For VIP, the test clicks btrf on the 3-point violation and cancels the latest dialog through its cancel listener. It waits about a second and a half and asserts that the detail activity is not finishing, so the cancelled answer was dropped. It then repeats the confirm, reopen and commit checks with Erciqueren_vip_Activity. I need assertFalse, Dialog, Robolectric and ShadowDialog imports for this.